The file-opening and video-playing code in the duplicate file finder still depends on older helpers: one for masking paths and exception text in log lines, and another for turning a path into a content URI. Other code in the project uses the shared string-masking and media-store helpers instead. This code should move to those shared helpers too. Opening a file, playing a video and the fallback on a missing handler must keep working as they do now. Paths and exception text must still be masked the same way when they are logged.

Today `openFile` logs the incoming path through `PathUtils.sanitizePath`. Its `ActivityNotFoundException` handler, the video-playing path and `startActivityWithMimeType` all log the exception through `PathUtils.sanitizeText`. URIs come from `MediaUriUtils`: `getOpenUri` returns `getVideoUri` when the type is 16 and `getFileUri` otherwise, and the video branch calls `getVideoUri` directly and only uses the result when it is not null. This code still goes through those two helper classes. Other code, such as the new media-scan helper, already masks paths with `StringUtils.maskPath`, so masking and URI lookup are split across two sets of helpers.

The fix is to point every call at the shared helpers: `StringUtils.maskPath` for the path, `StringUtils.sanitize` for exception text, and `MediaStoreHelper.getVideoUri` / `getFileUri` for URIs. I could keep the old classes as thin forwarding wrappers, but then there are still two names for one job, and the next reader has to work out which one is real. Changing the call sites keeps the logic in one place, and the old classes can probably be removed once nothing else calls them. I still need to search the project for other callers before deleting them.

The surrounding logic stays exactly as it is. The null check on the video URI remains. The retry with the extension-derived MIME type still runs only when `sizeLimit != 2048`. The toast and the `false` return on a missing handler do not move. What I have to confirm is that the new helpers behave the same as the old ones. `maskPath` should hide the same parts of a path that `sanitizePath` did. `sanitize` should handle exception strings that contain paths. `MediaStoreHelper.getVideoUri` should still return null when it finds no media-store row, rather than throwing, because the calling code depends on that null.

A test should check three things. The logged path and exception text come out masked. `getOpenUri` sends type 16 to the video lookup and every other type to the file lookup. A missing activity still triggers the MIME-type retry when `sizeLimit` is not 2048 and skips it when it is.